The failed-news deletion test is unreliable. After opening the swipe menu on the first pending item in My Releases, the test immediately looks for the "删除" (delete) button and clicks it. Under the test harness the menu has not actually been laid out open yet, so the click can miss or fail. The test should reproduce a real user's swipe-then-tap sequence reliably, without flaking.

Right now the test calls smoothOpenRightMenu(0, 0) on the pending fragment's mList and then at once uses shownText to find "删除" and performClick on its parent. A smooth open is animated. The swipe menu's open state probably only takes effect when the list is drawn, via computeScroll or a scroll during draw. In a headless test nothing draws between the two calls, so the delete view is not really revealed at the moment of the click. That is what the user would see as a frame that hasn't happened yet.

I want to force that next frame in the test rather than sleep or await on some internal scroll state. Drawing the SwipeMenuRecyclerView into a throwaway Canvas backed by an ARGB_8888 Bitmap of the list's width and height runs the same draw pass a real frame would. It advances the menu open, and production code stays untouched. One edge case is that the list must already be measured with a non-zero size, or createBitmap throws. The earlier await on the shown title probably ensures layout has happened. I'll hold the list in a local variable, add imports for Bitmap, Canvas and SwipeMenuRecyclerView, and keep the rest of the flow through dialog_yes unchanged.